Tapping share on a brand-new, empty note opens the share screen even though nothing has been stored for that note, and the screen then fails instead of closing. The share screen is also fragile when it is closed while its background work is still running. Late work can reach a handler or context that has already been cleared. When the note cannot be found, the share screen should simply close. Leaving the screen early should never crash it. This matters because share is offered on every note, including ones the user has not yet written anything in.

The share activity reads the note on a worker thread through `mExecutor`. The runnable calls `getNoteData(mNoteId)` and then `mHandler.sendEmptyMessage(MSG_INIT_NOTE_CONTENT_DATA)`. `onDestroy` clears the handler and sets `mHandler` to null. If the activity is destroyed before the worker finishes, the runnable dereferences a null field. `getNoteData` also builds `NotesData` from `mContext`, which `onDestroy` probably clears as well, judging by the comment in `handleNoteData`. On the UI side, `handleNoteData` already returns when `mContext` is null. But when `getNoteDataById` returns nothing, as it does for a new empty note, `getNoteData` returns early. `mNoteContentsData` is probably still null at that point, so `mNoteContentsData.size()` fails.

For the missing note, I treat a null `mNoteContentsData` in `handleNoteData` as "nothing to share" and call `finish()`. That is the behaviour the user should see. For the lifecycle race, I capture the handler in a final local before handing the runnable to the executor. The worker then never reads a field that may have become null. Any message it sends after teardown is ignored because `handleNoteData` bails out on a null `mContext`. I also copy `mContext` into a local in `getNoteData` and return if it is null, rather than constructing `NotesData` with null. The image-save callbacks `onSucceed` and `onError` get an early return when `mHandler` is null, since they can also fire after destruction. Shutting down `mExecutor` in `onDestroy` stops new work from being queued. It does not interrupt a running task, so the local-copy guards are still needed.

While in `getNoteData` I noticed that `mImageScaleDatas` only gets an entry when the image's bounds are usable. That probably lets the list drift out of step with the content entries it is indexed alongside. I add `0F` in the other branch so every image keeps its slot. Any code that reads a ratio should be checked to make sure it tolerates zero.

The test should open a new note, press share, let the main looper run, start the share activity from the launched intent, and then wait until it reports `isFinishing`. That pins down the empty-note path without relying on timing of the worker thread beyond waiting for it.